When the account lookup for a manager's call message finishes, whether it succeeds or fails, the app should show the call as an incoming ringing call screen. Today it opens the live screen directly, so the user never sees the ring. The screen also needs to know the message type, the caller, the live id and the source as "message".

Right now `AccountLoadCallback` calls `MiLiveActivity.start(MiApp.app, jid, liveId, accountType, info)` in `onSuccess`. In `onFail` it makes the same call with null account info. That helper opens the plain live screen. I want the fake-ring path instead, and the helper has no way to ask for it. So I'll build the intent here myself. It gets `extra_fake_ring` set to true, `type` from `accountType`, `EXTRA_CONTACT` from the jid, and `resource_name` from `liveId`. It also gets `source` set to "message" and `account_info` only when the lookup returned something. I'm not adding a parameter to `MiLiveActivity.start` because I don't know who else calls it, and that still needs a look. Both callbacks go through one private `start(info)` so success and failure stay the same apart from the account.

The launch comes from the application context, not an activity, so `FLAG_ACTIVITY_NEW_TASK` is required. I still need to confirm that `MiLiveActivity` reads these exact extra keys for its ring mode. A test should check that each callback produces an intent with the fake-ring flag and the right type, contact, resource and source. It should also check that `account_info` is absent when the lookup fails.